Every "Random item from list" routine in the project prints its result through a helper in the android.support.v4.media package that is named a_2, with a single method A. Nobody reading a call site can tell what the helper does without opening it. The helper should have a descriptive class name and a method name that says what it does: append the picked item to the builder and print the result to the given stream. Every caller across the codebase needs to be updated in the same pass so the project still compiles and the printed output stays exactly as it is.

In FillerTasks4, five methods share the same tail. Each fills a list through ListUtils helpers, takes System.out into a local slot, and calls a_2.A with a StringBuilder already holding "Random item from list: ", the item that ListUtils.j picks with a fresh Random, and the stream. The class is imported as android.support.v4.media.a_2. The call sites pass exactly a builder, a String and a PrintStream, so the helper most likely appends the string to the builder and prints the result to the stream. Neither a_2 nor A says any of that.

I'm giving the helper a real name, StringBuilderHelper, with the method appendAndPrint, and keeping it in the same package. Moving it out of android.support.v4.media might be tidier, but it would touch every caller's qualified name twice and mix a relocation into a rename. I'm keeping the signature unchanged, so each call site only needs the identifier swapped. The arguments and their order stay the same, including the cast to String and the new Random per pick. That keeps the runtime behaviour identical, since each pick already uses its own unseeded Random and the shuffle uses a separate one.

The rename reaches well past this file. Several FillerActivity, FillerRoutines, FillerTasks, demo4, RandomDemo and Diagnostics classes call the helper by its fully qualified name. Those need the qualified reference replaced, while this file needs its import and its five a_2.A calls changed. More callers probably exist beyond the ones I know of, so I'll search the whole tree for a_2 before finishing. A leftover reference will fail compilation, which at least makes misses easy to spot. The helper class itself has to be renamed along with its file, and its method declaration updated to match.

There is no behaviour to test beyond compiling. The useful check is that one of these routines still writes a single line starting with "Random item from list: " followed by an element that was in the list. I can capture System.out around, for example, the FillerTasks4 method that returns "concession" and assert on that prefix and membership, not on a specific item.